FeedbackHandlerTest mutates global PushConfig state, namely the service and push switches and the application context, without putting it back afterwards. Those values leak into later tests and can make results depend on test order. Each test should leave PushConfig as it found it.

Today FeedbackHandlerTest captures loggedIn, feedbackAction, feedbackValue and Config.expireTime in instance fields and restores them in tearDown. The feedback path probably also depends on PushConfig.serviceEnabled, PushConfig.pushEnabled and PushConfig.appContext, and the tests probably set them. These are static fields, so whatever a test writes stays for the rest of the Robolectric run. That can make another suite pass or fail depending on order, and it is especially risky for the context, which can point at a stale application.

I am keeping the existing pattern. I add final instance fields that snapshot the three values when the class is created, and I assign them back in tearDown. I prefer this to hard-coding defaults, because the defaults may change and a snapshot restores exactly what was there before. The same leak probably exists elsewhere, so PushActionHandlerTest, DeviceTokenCommandTest and ActionChainTest get the same treatment. PushActionHandlerTest also needs PushConfig.context. To check the fix, I can run these suites in different orders and confirm the results no longer change.